Coins picked up in a level should reach the saved total when the player loses a life there, not only when the level is finished. Each coin must be counted once, even after several lost lives or a later level completion, so the saved coin total stays right.

Today `LevelScreen` adds `coinCount` to `saveData.coins` only on the path that goes on to the next level. The life-loss path probably either skips this or adds the whole count. Adding the whole count at every save point would count coins twice after a second loss, or after a loss followed by finishing the level. I could reset `coinCount` after each save, but it also drives the 400-coin extra-life check and the on-screen count, so it has to stay. Instead I keep a per-level `savedCoins` and add only `coinCount - savedCoins` at every save point, then set `savedCoins` to `coinCount`. I still need to check that it is reset to zero whenever a fresh level starts.

In `HazardTest`, after the first lost life, the test should assert that `coinCount` is above zero and that `saveData.coins` equals it. Then it walks right to 400 and loses a second life, with `powers[3]` at 1. The saved coins should still equal `coinCount`. Before choosing level 3, the test restores `powers[3]` to 2 so the later checks still have lives.